The widget settings test picks up whichever alarm happens to be scheduled next and assumes it is the widget's periodic update. This breaks as soon as other alarms, such as the TV search tip reminders, are armed. Tests should check the alarm aimed at a specific receiver instead.

Today SettingsWidgetTvTest asks the shadow AlarmManager for getNextScheduledAlarm and treats its saved intent as the PraveBeziWidget auto-update. That is fragile, because any other receiver's alarm that comes earlier would be returned instead. TvSearchTipsRemindersTest already has a private helper, alarmFor, that walks getScheduledAlarms and returns the one whose saved intent's component class name matches a given receiver, or null. I'll move that helper into AppTestBase as a protected static method so both tests share it, rather than copying it into the widget test.

Moving it means AppTestBase needs the AlarmManager and ScheduledAlarm imports. The reminders test drops its copy and its AlarmManager import. The widget test drops its AlarmManager and Context imports and looks up alarmFor(PraveBeziWidget.class). Since the lookup itself matches on the component, I'll drop the separate assertEquals on the component. The action check against ACTION_AUTO_UPDATE stays. If no matching alarm exists, alarmFor returns null, so the test fails with a null pointer rather than a clear message. That is acceptable for now.